The course filter chips on the course screen show up blank and never appear selected. The item binding for a filter accepts a filter and the currently chosen filter, but nothing gets drawn. Each chip should show its filter's label text. The chip that matches the chosen filter should be marked selected, and that mark should follow the choice when it changes, without the list having to be rebuilt. Right now users cannot read the filters or tell which one is active.

Today ItemCourseFilterBinding2 does no binding at all. setFilter and setFilterField set dirty bits 0x1 and 0x2 but never keep the values. executeBindings only clears mDirtyFlags. onFieldChange always returns false, and the constructor passes 0 to the superclass as the number of observed locals, so the binding watches nothing. The root view is the TextView for the item. It ends up with no text and no selected state.

The fix is to store filter and filterField in the setters. I also register filterField at local id 0 through updateRegistration, and pass 1 instead of 0 to the superclass so that one slot exists. When the observable field fires, onFieldChange for local 0 sets bit 0x2 and returns true, which reschedules the binding. executeBindings then takes a snapshot of the dirty flags under the lock and casts getRoot() to a TextView. It sets the text from filter.getLabelText() when 0x1 or 0x4 is dirty, and sets selected when any of 0x1, 0x2 or 0x4 is dirty. I test the 0x4 bit too because invalidateAll probably sets it, so the first pass binds both properties. I rely on observing the field instead of having the adapter rebind every row, because that is what lets selection move in place.

Null handling needs care. A null filter clears the text. Selection is true only when filter and filterField are both non-null and filter.equals(filterField.get()). That means equality on FilterEntity matters, and its equals probably needs a look. A test should check three things: a bound chip shows its label, it is selected only while the field holds an equal filter, and calling set on the field alone updates selected after pending bindings run.